In the plan screen's call-back request form, a user can verify a mobile number with an OTP, then edit the number and still submit. The form treats the new, unverified number as verified. After any change to a verified number, submitting should be refused with the "Verified Mobile is required." error on the mobile field until the new number is verified again.

The dialog fragment behind the call-back form keeps an isNumberVerified flag. The mobile field's afterTextChanged clears the field error and copies the text into SelectPlanActivity.mobile, but it never resets that flag, so an earlier successful verification carries over to whatever number is typed next. The fix I prefer is to clear isNumberVerified in that same watcher, since every edit to the number passes through it. Checking at submit time whether the current text matches a stored verified number would also work, but it adds state the watcher already makes unnecessary.

Two related issues need handling. First, in the verify-success path the countdown timer is cancelled, but the CountDowntimer flag that blocks new OTP requests stays true. That leaves the user unable to request an OTP for the changed number, so I reset the flag there and relabel btnGetOtp to "Resend Otp". Second, the timer should be cancelled in onDestroy so it cannot keep ticking after the dialog goes away. The test fills the form, gets and verifies an OTP, and waits until btnverify is hidden. It then changes the mobile, taps submit, and checks that textinput_mobile shows exactly "Verified Mobile is required.".